On the big-goods quote screen, typing a decimal point as the first character of the product price or die price crashes the app, because a lone "." is treated as a number. It should count as 0, as an empty field does, so the total keeps updating while the user goes on typing. Two more faults sit on the same screen. After a submit whose image upload failed, submitting again can miscount the uploaded images. Deleting an image does not update the image tip text. All three should behave correctly.

calculateTotalPrice treats an empty productPrice or diePrice as 0 and passes anything else to Float.parseFloat. A lone "." is not empty, so parseFloat throws while the user is still typing something like ".5". The fix is to treat "." exactly like empty for both fields. I am not adding a try/catch around the parse. The doc comment promises that other non-numeric input throws, and a catch would also hide genuinely bad input. The same lone-point case exists in MoneyWatcher, ProofingUnitPriceWatcher and ProofingCountWatcher, so those get the same check. The comment on calculateTotalPrice should say that a lone decimal point counts as 0.

In the submit path, when there are images, the code loops over them and uploads the ones whose id is empty, collecting ids into uploadedIds. Nothing empties that list before the loop. After a failed upload, a second submit therefore counts ids from the first attempt again. Clearing uploadedIds right before the upload loop makes every submit count from zero. I am clearing it there and not in the failure callback, because that covers every way a previous attempt could have ended.

The ImageAdapter is built with imageTip, but imageTip is only looked up with findViewById later in the same block. The adapter therefore probably receives null and cannot rewrite the tip when an image is deleted. Moving the lookup to just before the adapter is constructed fixes this, and nothing between the old and new position depends on the order. A short comment should explain why the lookup sits there.

Tests should type "." into product_price_et and die_price_et before typing the real values, and check that nothing throws and the totals come out the same as before. The proofing quote screen needs the same check, asserting a 0.00 total after "." in both fields. The add-process screen needs one where "." is typed into money_et before a valid amount. Covering the image tip and the retried upload would need image fixtures, so I still need to check whether the test setup can provide them.